The key-format parsing in AesCmacAdapter passes an argument built from the opaque `o_2.a()`. A reader cannot tell that this is the empty protobuf extension registry. It should say so plainly, by its real API name, so the code is easier to read. The same cleanup is happening across the codebase, and parsing behaviour must not change.

Today the adapter parses the serialized key format with `s6.a_2.K(pBSerializedKey.c, o_2.a())`. It then accepts only version 0, so formats from later versions fail rather than being read wrongly. The second argument is an extension registry. The name `o_2` gives no clue to that, and the matching call in MultiInterfaceAdapter is being renamed to `ExtensionRegistryLite.getEmptyRegistry()`. I read `o_2.a()` as that same empty registry. The fix is to import `ExtensionRegistryLite` from the shaded protobuf package in place of `o_2`, and call `getEmptyRegistry()`. I keep the other odd imports, such as `z_2` and `s_2`, as they are, because this rename is scoped only to the registry.

This should not change behaviour. Passing the empty registry is the same as before, provided that mapping is right, and I still need to confirm that the renamed class exposes `getEmptyRegistry`. Other uses of `o_2` elsewhere probably need the same treatment. A test should parse a valid version-0 CMAC key format and succeed. It should also check that a nonzero version is still rejected with the same exception.